Screen code in the loyalty package, outside LoyaltyViewModel but in the same module, needs the view model's navigator and its refresh flag. Both are private today, so that code cannot navigate or drive the refreshing state. It should be able to reach both without making them public.

LoyaltyViewModel keeps its Navigator in a private constructor property oddly named settingsRepository. It also keeps isRefreshing as a private MutableStateFlow, which is overlaid onto Success states only; Loading and Error pass through. The loyalty screen file that imports LoyaltyViewModel probably needs both, and private blocks it. The class is already internal, so making these two members internal widens nothing beyond the module. I considered two other ways. One is a renamed getter, like the navigator getter in TaxiDriverInfoViewModel. The other is exposing a read-only StateFlow. But the caller probably has to set the refresh flag, and a second name for the same navigator adds surface for no gain. So I only change the visibility and leave the naming alone.

The other private flows, selectedItem and errorMessage, stay as they are. A test in the same module should check two things. First, setting isRefreshing from outside changes only Success states and leaves Loading and Error unchanged. Second, settingsRepository is the same Navigator that was passed in.